The outside-touch handler for dialogs is hard to read. It compares event actions against bare numbers like 1, 4 and 0 and gates on SDK level 28. A comment has to explain what these values mean. The variable names `width` and `i` are misleading, since one holds a right edge and the other a negated touch slop. The handler should read clearly and behave exactly as it does now.

Right now `onTouch` builds a rectangle from the content view's position plus stored offsets. The variable called `width` actually holds the right edge, `content.getWidth() + left`. Touches inside that rectangle return false. For touches outside it, the handler copies the event. If the action equals 1, the copy's action becomes 4. Below SDK 28 the copy is forced to action 0 and moved to one pixel beyond the negated touch slop on both axes, held in a variable named `i`. I want to replace the literals with `MotionEvent.ACTION_UP`, `ACTION_OUTSIDE` and `ACTION_DOWN`, and use `Build.VERSION_CODES.P` for 28. I also want to rename `width` to `right` and `i` to `negativeSlop`, and shorten the comment that translated the numbers. The neighbouring files get the same kind of cleanup, replacing raw SDK numbers and flag values with named constants.

Behaviour must not change. The named constants have the same values as the literals, so the comparison against `event.getAction()` and the `< P` check stay exact. `getAction()` still includes pointer-index bits, and I leave that as it is rather than switching to `getActionMasked()`, which could change behaviour. A test should check three things. A touch inside the rectangle returns false. An outside ACTION_UP reaches the dialog as ACTION_OUTSIDE on API 28 and above. Below 28, the dialog gets ACTION_DOWN at (-slop-1, -slop-1). `performClick` should be called in every outside case.